The generated encodedSize adapters for AddListValueRequest, and similarly KeyValue, build their result in an accumulator with an odd backtick-quoted name, `__key_size`. It reads like an internal artifact and makes the generated code harder to follow. Use a plain, readable local name instead, with no change to behavior.

Right now encodedSize in the AddListValueRequest adapter starts a mutable counter at zero. It adds STRING.encodedSizeWithTag for name (tag 1) and value_ (tag 2) only when each one is not an empty string. Then it adds unknownFields.size and returns the total. The logic is fine. The comment already says the empty-string checks must match encode so the reported size equals the bytes written. The only problem is the accumulator's name, `__key_size`, which is backtick-quoted without needing it and has no clear purpose. I'm renaming it to size. Inside the function that does not clash with anything, since the parameter is `value` and the other references are qualified members.

The KeyValue adapter has the same pattern, so I'll rename its counter too and keep the generated adapters consistent. Nothing about the arithmetic or the skip conditions changes. A test should still check that encodedSize equals the length of the encoded bytes when fields are empty, when they are set, and when unknown fields are present.